The label entity class in the API entity package is named ColorPalette, yet it models a user label with level and per-language texts, and it also supplies the shuffled label colours. The name misleads anyone reading the label screens and call views. It should be named for the label concept it represents, with behaviour unchanged.

Right now every place that colours or lists labels goes through ColorPalette. This fragment calls ColorPalette.shuffledColors() to get the colour list for the call labels. LabelsModifyActivity keeps List<ColorPalette> for the preset and custom labels. LabelsLoadResponseListener builds ColorPalette objects from LabelsMessage.Label. The class is plainly the label model, so the name is the problem. I am renaming it to UserLabel rather than splitting the colour helper into its own class. Splitting would be a larger design change, and this rename is only meant to correct the naming. Keeping shuffledColors as a static method on the renamed class means callers change only their import and qualifier.

In this fragment the swap touches just the import and the shuffledColors call. The loop over personLabels and the colour indexing stay as they are. The other callers need the same rename: the second VideoConsumeFragment, PersonalInfoActivity, PersonalHomepageActivity, LabelsSaveRunnable, LabelsLoadResponseListener, LabelsModifyActivity's fields and signatures and the comment that mentions pick. Any leftover reference fails to compile, so a clean build is the main check. A small test could still pin down that shuffledColors returns the same set of colours as before.